Every screen that lists products or makes a share link has its own hard-coded backend address, and the copies no longer agree: some use a different host, some plain http and some https. The product list and the share-link action should use one backend address, set in one place. Then all screens reach the same server and a move changes nothing else.

In the Products fragment, the paging fetch makes a StringRequest POST to a literal address ending in Products/fetchProducts. It turns the refresh spinner on first, and both the response and error paths turn it off again. The share action makes a JsonObjectRequest POST with reqObj to a literal address ending in Common/generateShareLink. The Apps and News screens call the same two endpoints and PostDesc calls the share-link one, but each has its own literal with a different host, and some use http where others use https. So which server a user reaches depends on the screen. The cause is simply duplication: each fragment was written with its own copy of the address.

I will keep both endpoints as shared constants in the existing Libs package, since all of these screens already import from it. Products then refers to Constants.FETCH_PRODUCTS_URL and Constants.GENERATE_SHARE_LINK instead of literals. Apps, News, PostDesc and the new activities use the same constants. Request bodies, listeners and spinner handling stay as they are; only the address changes. The risk is that screens which used another host now all go to whichever host the constants hold, so I need to confirm that value is the live backend. I should also search the project for any remaining literal copies of these paths. A check should confirm that both requests in Products go to the constant values.